The ad hoc message handling in SnsAmbassador has picked up small readability problems. The helper that looks up or creates a simulation entity calls its parameter `addedName`, although it receives the name of any vehicle, whether newly registered or already known. Both the single-hop and the geocast transmission paths build a temporary map variable only to pass it on once. The receiver information is built with a needless float cast on zero. The transmission model interface calls its delay parameter `delayType`, which does not match what callers pass. This should read clearly with no change in behaviour.

Today `getOrCreateSimulationEntity(String addedName)` checks whether the name is in `registeredVehicles`. If it is, it builds a new `SimulationEntity` with the singlehop radius, takes the stored ad hoc configuration out of `registeredVehicles`, and puts the entity into `entityMap`. Otherwise it returns whatever `entityMap` holds for that name, which is null for unknown names. The parameter name `addedName` suggests the vehicle was just added, but the else branch handles vehicles that already have an entity. Calling it `vehicleName` matches the Javadoc, which talks about later calls and unknown names. It is a local rename, so the branch logic, the `remove(...).get()` call and the null case for a missing configuration all stay as they are.

In both transmission paths the code copies `entityMap` into a `HashMap` held in a local `passMap` and then hands it to `transmissionModel.setEntityMap`. The local is used nowhere else, so I pass `new HashMap<>(entityMap)` directly. Keeping the copy matters. The comment above the first call explains that the model gets its own map, so changes it makes to the map do not reach `entityMap`, while the entity objects stay shared. I keep that comment and the copy's meaning unchanged. I do not hand over `entityMap` itself, which would save an allocation but break that promise.

`new V2XReceiverInformation((float) 0)` becomes `new V2XReceiverInformation(0)`. This only keeps the same meaning if the int literal resolves to the same constructor. If the class has a single float or double parameter, widening from int is implicit and the value is the same. I still need to check its constructors, because an int or long overload would be chosen instead and could change meaning. If such an overload exists, I should write `0f` or leave the cast in place. This applies at both call sites, the single-hop one and the geocast one.

In `AdhocTransmissionModel`, `simulateTransmission` calls its `Delay` parameter `delayType`, while `SnsAmbassador` passes `config.singlehop.delay`. I rename it to `delay` and update the `@param` tag to match. Java parameter names are not part of the signature, so implementations that use their own names still compile. For consistency I may want to look at those implementations anyway. I leave the Javadoc text "type of the starting hop" as it is here. It is vague, but rewording it is not what this is about.

No behaviour should change. The existing tests for single-hop and geocast delivery should pass unchanged. If there is coverage, it should check three things: that the first movement of a registered vehicle creates exactly one entity carrying its stored configuration, that later calls return that same instance, and that an unknown name yields null. A test that the model's map changes do not leak into the ambassador's `entityMap` would pin down the copy. A test could also check that received messages still carry receiver information built from zero.